In the ad purchase list, each row's action buttons take their state from the order-list button field (AllDingDanAnNiu). The row text already comes from the ad fields. So ad orders can show the wrong buttons, or none at all. Buttons should reflect the ad order's own button state.

Right now GuangGaoGouMaiAdapter fills ZhuangTai and the other text fields from GuangGao-prefixed fields on the Raspberry item. The button block is the exception: it checks rasp.AllDingDanAnNiu and passes that string to singlepm.anNiuShouw. The ad order list response (广告订单列表) probably fills GuangGaoAnNiu rather than AllDingDanAnNiu. If so, the guard is false for these rows, and anNiuShouw never runs or gets stale data. The fix is to read GuangGaoAnNiu in both the null check and the text passed on. That keeps the adapter consistent with its other fields. I don't want a fallback to AllDingDanAnNiu, because it would hide a wrong mapping.

The same work touches the activity's callbacks. The delete confirmation's OK button currently does nothing and should call delete(ID). FaHuoonClick sends "id" to PayDemoActivity, but it should open GuangGaoXuYueActivity, which reads that key. In GuangGaoXuYueActivity, finish() should run only after the new activity starts, or when the dialog isn't shown. A test should pin down that a row with a non-empty GuangGaoAnNiu gets its buttons set, and that an empty one leaves anniuState untouched.